The parameter names of `AdEventSender.send` and `sendWithExtra` do not match what the engine reads at each position of the "@eAdsNative" message. Callers can easily pass values in the wrong slot. The names should describe the real fields, and the message format must stay exactly as it is.

Both methods build "@eAdsNative;" followed by the first three int arguments, msg and extra, in order and separated by ";". The signature calls those three ints `types`, `sdkId` and `ver`. As far as I can tell, the engine probably reads the first slot as the SDK id, the second as the ad type and the third as the event. So the second parameter is named `sdkId` but is not the SDK id, and anyone reading the signature gets the order wrong. I will rename the three to `sdkId`, `adType` and `event` and keep their positions and the concatenation order unchanged.

I could instead reorder the fields in the string to fit the old names. That would change the wire format the engine parses, and it would silently change what every existing positional call sends. Renaming keeps behaviour identical. I still need to look at each call site and check that the values passed really follow the sdkId, adType, event order, because any caller written from the old names may already be wrong. The documented example should still hold: send(5, 1, 1, "") yields "@eAdsNative;5;1;1;;". A test should pin that exact string, plus a sendWithExtra case where the extra field is not empty.